The Buy Gold upsell v2 sheet and the autopay sheet both use the abandon bottom sheet view model, but it does not offer what they need. It cannot be seeded with the data the upsell sheet opens with. It does not report which option type the amounts are paid as. It has no handling for picking an amount card or tapping invest, and it lacks the upsell variant label and the "do not ask again" flag. The sheets should show their state, log clicks, mark the chosen amount and start the purchase. A one-time upsell purchase must never turn into a daily savings setup.

Today `AbandonBottomSheetViewModel` exposes `uiStateFlow` and holds `autoPayBottomSheetResponse` and `selectedOptionType` internally. It routes events through `onEvent`, including `SendAnalyticsEvent` and `AmountSelectedForUpsell`. The upsell sheet reads `buyGoldStateFlow`, calls `getAmountType()`, and needs handlers for amount cards and the invest button. The autopay fragment assigns `sharedViewModel.optionsFlow` in `setupView`. None of these names exist on the view model, so the sheets have nothing to bind to.

I won't rename things across the sheets. I'll give the view model thin aliases over the state it already owns. `buyGoldStateFlow` returns `uiStateFlow`. `showAmountDetails` returns `selectedOptionType`. `optionsFlow` is a read/write property backed by the private `autoPayBottomSheetResponse`, so the autopay fragment's assignment and the view model's own reads stay the same field. `upsellVariant` and `addDoNotAskAgainOptionForAutoPay` are plain mutable fields the sheets set. Aliases keep one source of truth, and I avoid touching every call site in the sheet code.

Seeding needs care. A new `setAmount` puts the passed `BuyGoldToApBottomSheetData` into `_uiStateFlow` and copies its autopay response. Then it derives `selectedOptionType`. The obvious source would be `autoPayOptionType`, but it falls back to DS. An upsell that arrives without an explicit type would then be treated as a daily savings setup. So I match only the explicit `autoPayType` string against `OptionType.entries` by name. A null or unknown value leaves the option type null rather than guessing. A null `data` clears the state and the response too, which is acceptable when the sheet opens without arguments.

For amount cards, `onAmountSelected` sends the `upsell_manual` analytics event under `BuyGoldSource.UPSELL_V2`, then forwards `AmountSelectedForUpsell(amount)`. This reuses the existing selection logic instead of duplicating it. For invest, `onInvestClicked` logs `invest` and posts an `InitiateBuyGoldEvent` on the default `EventBus`. That event carries `BuyGoldPaymentType.PAYMENT_MANGER` and null for the other two fields, which I understand to be how the breakdown sheet starts a purchase. The open sheet subscribes to that event and applies its own selected UPI app, so the view model doesn't need to know about UPI apps. I still need to confirm the upsell sheet's subscriber handles the nulls without crashing. I also need to confirm no other subscriber reacts twice while both sheets are alive.

I need the imports for `InitiateBuyGoldData`, `InitiateBuyGoldEvent`, `BuyGoldPaymentType` and `EventBus`. The sheets need their own cleanup around these names, such as decoding the upsell data from the nav argument and using the readable composable names. I should check that the upsell sheet calls `setAmount` before it reads the state flow.

Tests should pin down four things. First, `setAmount` with an explicit DS or WEEKLY_SIP `autoPayType` sets that option type. Second, a missing or unrecognised type yields null and never DS. Third, `optionsFlow` and the internal response stay in sync in both directions. Fourth, `onAmountSelected` emits the analytics event and then the selection, and `onInvestClicked` posts exactly one `InitiateBuyGoldEvent` with the payment-manager type.